In CommandProcessingSystem, the mapper for HealthComponent is named spriteMapper. The name is misleading: readers expect it to map sprites, which makes the hit-application code confusing. The field should be named for what it actually maps, with no change in behavior.

The system declares several @Mapper fields whose names don't match their component types. The HealthComponent mapper is called spriteMapper. It is used where the system applies an effect, via getSafe on ec.entity, and calls addHit when a HealthComponent is present. The behavior is correct, but the name suggests sprite handling, so this looks like a rendering concern rather than damage. I'll rename it to healthMapper and update that one use in the same class.

Other fields have similar mismatches, such as commandsMapper for ChaseComponent, sideMapper for Unit, and spatialMapper for SpriteState. I'll limit this change to the health mapper so it stays small and easy to review. Injection is probably by type, since @Mapper fields are usually filled by reflection on the generic type, but that is worth a quick check. No test should need to change. The existing behavior to keep is that a hit is added only when the entity has a HealthComponent.